The player sprite is hard to read and maintain because many of its names say something other than what the code does. The saved-while-frozen fields hold different quantities than their names suggest. The lane getters are named as if they returned a direction and the current lane. The item lookup is named like a timer query. The two overlay animators have names unrelated to the sheets they play. The boss, obstacle and track code the player calls has the same kind of names. I want everything named for what it actually holds or does, with gameplay unchanged, so that future fixes don't start from false assumptions.

The frozen-state bookkeeping in `setStunned` is where the naming is most misleading. When it saves, it puts `velocityX` into `savedVelY`, `velocityY` into `savedLimit` and `accelY` into `savedVelX`. It stores the frame in `savedState` and the state in `savedAction`. The restore branch reads each one back into the right place, so the behaviour is correct. But the doc comments above the fields describe horizontal velocity, vertical velocity and vertical acceleration in that order, and the names contradict them. I'll rename the fields to `savedVelX`, `savedVelY`, `savedAccelY`, `savedFrame` and `savedState`, and keep each save/restore pairing exactly as it is now. Getting a single pair crossed here would cause a stun bug, so I'll check both branches against each other.

The public accessors have the same problem. `getEffectTime(int)` returns no time at all. It returns 2 if any slot holds an item when asked for 0, returns the type itself if it is held, and otherwise returns 0. I'll call it `findItem` and its parameter `itemType`. The callers are `setSuperMode`, the timer countdown in the update loop, and the check that fires event 108, which compares `findItem(5) == 5`. All of them keep their meaning. `getDirection()` returns `lane`, so it becomes `getCurrentLane()`. That includes its use in the state-0 case of `applyTransition` that decides mirroring. `getLane()` returns the lane from before the last state change, so it becomes `getPreviousLane()`, and the backing field `lastRow` becomes `previousLane`, including in `resetPosition`. The overlay animators are built from `haloSheet` and `bangSheet`, so `mainAnim`/`showMain` become `haloAnim`/`showHalo` and `deathAnim` becomes `bangAnim`. That covers `draw`, `clearAnimation`, `react`, the update loop and the setup code.

One spot in `applyTransition` looks like more than a naming issue. It sets `topEdge` and `bottomEdge` from the screen rectangle but writes `getScreenLeft()` into `pendingFrames`. A screen coordinate doesn't belong in a field with that name, and the three assignments together clearly mean to capture an edge box. I'll write it to `leftEdge`. I still need to confirm that `leftEdge` is the field the collision code later reads, and whether anything depended on `pendingFrames` picking up that value.

The player calls into the boss ship, whose class is `Hero`, and those names are also wrong. `getFrameScreenX/Y` actually describe the head rectangle, so they become `getHeadScreenX/Y`. That matches the existing `getHeadWidth/Height`. `activateShield` triggers the hurt animation, so it becomes `showHurt`. Inside `Hero`, `frame`, `shadow1` and `shotEffect1` become `headAnim`, `gunAnim` and `hurtAnim`. `lane2`/`lane3` become `lane`/`targetLane`, and `shieldTimer` becomes `hurtTimer`. The player's own `setGroundY` calls become `setScreenTop`. That is probably a rename on the actor base class, and I need to check that its semantics match before relying on it.

Outside these two classes, `GameScreen` reads `spaceship.lane2` and calls `trackPool.getActiveSlot()`, `spaceship.toggleSide()` and `Obstacle.getPowerUpType()`. I'll rename those to `lane`, `getNextLane()`, `landOnLane()` and `getKind()`, and update their declarations to match. The comments near the lizard spawn timer in `GameScreen` still mention the "active slot", so they probably need rewording too. I'd rather do all of this now than leave the two classes speaking different vocabularies.

For tests, the level tests already exercise lane moves and held-item lookups, and they need to switch to `getCurrentLane`, `findItem` and `getKind`. They should go on proving that lane changes land where expected, that `findItem` returns the type for a held item and 2 for "any", and that obstacle kinds come out of the pool as before. A stun followed by an unstun should restore the velocities, acceleration, frame and state exactly. That is the behaviour most at risk from renaming those fields.